The teams screen can crash when the user lookup in `checkUser()` finishes after the fragment has already been detached from its activity, for example after the user navigates away quickly. When the result arrives late, it should be ignored quietly rather than crash the app.

`checkUser()` calls `userRepository.getUser` with a callback. In `onSuccess`, when the user or its uuid is null, it builds an Intent with `getActivity()` and calls `startActivity`. Either way, it then casts the host activity to MainActivity to fetch the settings. The callback is asynchronous, so it can run after the fragment has detached. At that point `getActivity()` returns null, and both the Intent and `startActivity` path and the cast will probably throw. The simplest fix is to bail out at the top of `onSuccess` when `getActivity()` is null. A late result has nothing useful to do once the screen is gone.

I considered checking `isAdded()` instead, but the null check guards exactly the value the rest of the method uses. Errors are still ignored. The existing comment needs a small update to say the work only happens while the fragment is attached. A test should deliver `onSuccess` after detach, both with a null user and with a valid user, and assert that nothing throws and no activity is started.